The Department type and RelatedSetItem are now provided from different packages, and Department is now an order-domain type in the commerce library. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new locations so the build works again.

This file imports `Department` from `eu.galdarex.bgrouplibrary.data.user` and `RelatedSetItem` from `app.binding`. Across the codebase, every `Department` reference is being pointed at `com.calvitro.mobile.lib.commerce.data.order.Department`. That includes files that earlier took it from `com.calvitro.mobile.lib.commerce.data.user`. Interfaces and extensions such as `toListText` already take the order-package type, so a value of the old type can't be passed to them. The stale import needs to go. `RelatedSetItem` now lives under `app.product.related`, so that import changes as well.

I'll fix only the import lines. I won't add a typealias or a shim in the old package, because every other caller is moving to the new path. Keeping both would risk two distinct `Department` types meeting at a call site. I should still check that the order-package `Department` exposes the same members this file uses, and that `RelatedSetItem` keeps the same constructor. The real test is a clean compile, plus a quick look that department-dependent screens still behave.